The wallpaper tests wait for fixed stretches of wall-clock time before checking the splash screen, the switch to the wallpaper screen and background changes. On a slow or busy machine they can fail, so they need to wait for state instead of time.

Today WallpaperRun only offers a run of a fixed length in milliseconds. It calls frame(), sleeps 16 ms inside an inline try/catch, and repeats until the deadline passes. The tests pair run.run(300) or run.run(1300) with assertions, which assumes the splash and the cross-fade finish inside those windows. That is a timing guess that fails when the host is slow. I add until(BooleanSupplier), which draws frames at roughly 60 per second until the condition holds and throws an AssertionError after 20 seconds so a broken condition cannot hang the suite. Stretching the fixed durations would only make a flake rarer while making every test slower.

The condition is checked before each frame, so if it already holds, no frame is drawn. I pull the sleep into a public static pause(long), which run() and until() share. A test can then let time pass with no frames drawn, to check that missed background changes are skipped and that the frame number wraps past 25. The tests should check the order of screens and frames they observe, not what is true at a fixed moment.